The pet form's dirty check still implements an unclear interface, hi.f_2, with a method named c. The other code in this package now uses plain RxJava 3 types. The filter should fit that same Function contract, so that RxJava operators and the fragment's save-enabled state can use it directly.

IsDirtyFilter decides whether the create/edit pet form can be saved. When editing, it is true if any form value differs from the stored pet details, and it also returns true when those details have not loaded yet. When creating, it is true if no required field is missing. The logic is fine. The problem is that it implements hi.f_2 through an override named c. Neighbouring code such as PetFormViewModel and its mappers is moving to io.reactivex.rxjava3 types, and the new state extensions are meant to call IsDirtyFilter.apply(this) for saveEnabled.

I'll switch the supertype to io.reactivex.rxjava3.functions.Function<CreatePetViewModel, Boolean> and rename the override to apply. The body stays as it is. I'm not turning it into a plain function, because the other filters and mappers in this package are objects implementing Rx interfaces, and keeping the Function shape lets it go straight into a filter or map. Any remaining callers of .c need a look. A test should pin down three cases: editing with petDetails null returns true, editing with unchanged values returns false, and creating with missing fields returns false.